Converting UTF-8 bytes to UTF-16 in Utf8Converter can give wrong results or fail its assertion when several threads convert at once, for example during parallel query execution. All calls share one static charset decoder, and that decoder keeps mutable state. Each conversion needs to be independent so that concurrent use is correct.

Right now the class holds a single static UTF8_DECODER, built from StandardCharsets.UTF_8.newDecoder(). The conversion routine calls decode(utf8bb, utf16cb, true) on that shared instance. A CharsetDecoder is stateful and not thread-safe. It tracks its own state across calls and is meant to be reset between uses. Two threads decoding at the same time can corrupt each other's state. A single thread does not see a stale state, even though the shared decoder is never reset, because a decoder left in its end state by a call with endOfInput true accepts another such call without an IllegalStateException. Since endOfInput is true on every call, no data needs to carry over from one call to the next, so nothing is gained by keeping the decoder.

The simplest correct fix is a fresh decoder per call, created inline, and dropping the static field along with its CharsetDecoder import. A ThreadLocal plus reset() would save allocations, but it adds complexity and needs cleanup. Creating a decoder is cheap next to the decode itself. The return value stays unchanged: position() times two. A test should run many concurrent conversions over mixed ASCII and multi-byte input. It should also run repeated sequential conversions on one thread, and check that the output matches a single-threaded reference.